On the points-mall (integral) page, tapping the shipping-address field inside the web page does nothing. The page's script has no way to ask the app to open the province/city/district picker, so the wheels and their overlay never come up from the page itself. Users need to be able to pick an address from that control. The chosen address should still be sent back to the page, and the picker and its mask should close once it is confirmed.

Today the test only reaches the wheels by reaching into the activity directly. It drags province_wheel, taps sure_btn, and checks that the WebView was handed a javascript:F.webSetAddress(...) URL with the right province, city and district fields. Nothing in that path shows a page control can open the picker. The interface the page sees as appInterface, AppJsInterface in IntegralActivity, probably exposes no annotated method that does this. The fix is a @JavascriptInterface method, showAddressPicker, that posts message 2 to the activity's handler. That keeps the UI work on the main thread rather than touching views from the bridge thread. The handler branch for 2 still needs a look to confirm it shows p_c_a_layout and mask_view. The served page also has to call appInterface.showAddressPicker(), which probably lives elsewhere.

In the test I don't want to hard-code the method name in two places. I fetch the registered object with getJavascriptInterface("appInterface") and find its first method carrying @JavascriptInterface by reflection. I assert the page source contains "appInterface.<name>()", so page and app must agree. Then I invoke that method the way the bridge would.

After the call, I wait until both picker and mask are shown, because the handler runs asynchronously. The existing drag, confirm and JS assertions stay as they are. I end by asserting that neither the picker nor the mask is still visible, which pins down that confirming closes the overlay as well as sending the address.